The screen tests for the interview sections walk MCQ1 from its info screen, through the test, to the answer status screen, and then end the session right away. Nothing checks what happens when the candidate taps a question number on the answer status screen. That tap should open just that one question, let it be answered again and sent, and then bring the candidate back to the status screen, where the session can still be finished. This path needs test coverage so that re-answering a single question does not quietly break the end of a session.

Today `aTestIsAnsweredSentAndFinishedFromTheAnswerStatus` enters MCQ1 and answers both questions. It reaches `McqAnswerStatusActivity`, waits for the "2 of 2 questions answered" text, checks `assertAllAnswered("MCQ1")` and then calls `endSession(status)`. So the status screen is only ever a way to leave the section. The tappable question numbers in `recycler_view_upload_info` and the single-question screen behind them are never exercised.

I want to extend this same test rather than write a new one. The path only makes sense once every answer is in, and this test already brings the session to that state. I'll find the view with text "1" in the recycler and click its parent, because the click listener probably sits on the row and not on the label. Then I expect `NonSectionSingleMcqTestActivity` to start. There I choose "A" in `mcq_test_view` and press `btn_continue`. Sending goes through a progress dialog, so I wait until the latest `ShadowDialog` is gone or no longer showing before I check anything.

To prove the answer really went out, I'll ask the API directly through a fresh `AstrntSdk`, calling `summary(token, "MCQ1")`. For question id 2001 I assert that `answered_counter` is 2, meaning it was answered a second time. I'm assuming 2001 is the first question of MCQ1 in the fake backend, so I need to check that. If that id is missing from the summary, the loop checks nothing and passes quietly. An explicit find-then-assert would be stricter.

After that, `btn_close` should bring back `McqAnswerStatusActivity`. Since everything is answered, the "interview finished" dialog should appear on its own. The old `endSession` helper may expect a state that no longer holds after the return trip, so I'll finish inline instead. I wait for that dialog, click the `action_done` menu item, and expect `FinishedActivity`. I also need to import the single-test activity and add mcq-single to the doc comment.